The add-team-member request builders in the member-picking screens use vague or misleading names. The parameter is `pOwnerUserID` even though it doesn't hold an owner ID, and the per-member JSON object is just called `obj`. This makes the code that posts team members hard to follow and review. The names should say what they hold, and behaviour should stay exactly the same.

In AddMemberActivity, `buildAddTeamMemberJson` builds the request body from `mAdapter.getCheckMap()`. For each checked ContactsBean it adds an object with `teamUserID` and `userName` to the `lists` array, then sets `mvarIncludeID` from `TYPE_ID`. The parameter `pOwnerUserID` doesn't fit that role, and `obj` says nothing. Sibling screens use `contactIds`, `userIds`, `memberJson`, `tappedBean` and `bean` for the same ideas. I'll rename the parameter to `contactIds`, matching ContactsSearchActivity, and the loop object to `memberJson`, matching AddTeamActivity, so all the builders read alike.

This is a pure rename. The JSON keys, the iteration over checked contacts and the exception handling stay the same. The parameter's uses in the method body beyond the lines I'm editing still need checking, so the rename doesn't leave a dangling reference. No new test is needed. Existing tests of the posted body shape should still pass unchanged, which shows that `lists` and `mvarIncludeID` are untouched.